Activities set up edge-to-edge display through a project-specific window helper, so each screen depends on private wrapper code whose behaviour is unclear. Base activity setup should enable edge-to-edge through the standard AndroidX mechanism, so system bar handling matches the platform library and is easier to maintain.

Right now BaseActivity calls WindowInsetsHelper.apply(this) right after super.onCreate, before it registers the theme listener and applies the theme chrome. What that helper does exactly is unclear from its name. Other entry points make the same move, for example the shortcut trampoline moving from ActivityWindowSetup.apply to EdgeToEdge.enable. So the cleanest fix is to call androidx.activity.EdgeToEdge.enable(this) at the same point in onCreate and drop the import of WindowInsetsHelper. I am not keeping a thin wrapper, because a wrapper only hides the library call behind another name.

The call stays after setTheme and super.onCreate, and it still comes before applyActivityThemeChrome. I need to check that applyActivityThemeChrome does not set bar colours that conflict with what EdgeToEdge.enable sets. If it does, one overwrites the other, depending on the order. I should also check whether any code still uses WindowInsetsHelper before removing it. A test should confirm that after onCreate the content is drawn behind the system bars and that the theme chrome is still applied.